The round view with the money icon and progress bar no longer builds against the project's current shared code. It still uses an older event bus wrapper, old names for the user-level lookup, the rewarded-ad callbacks, the ad-reward request and the bubble balance update, while the rest of the app has already moved to the standard EventBus and the renamed helpers. Please bring this view in line so the app compiles again. The money-icon click tracking and the rewarded-video payout, including the balance and bubble tip updates, must keep working exactly as they do today.

RoundView still imports `event.EventBus`, calls `UserSession.getInstance().getLevelValue()` for the `moneyicon_click_grade` parameter, and overrides `onAdRewardFinish` and `onAdSkip` in its anonymous rewarded-ad listener. Inside the reward callback it calls `AdViewUtil.postAdReward` and then `BubbleBalanceUtils.setBubbleBalance`. The other classes being moved at the same time have already switched to `org.greenrobot.eventbus.EventBus`: UserSession posts `MessageEvent` through `EventBus.getDefault()`, and PopLots3View does the same. PersonalSettingsActivity now reads the level through the static `UserSession.getUserLevel()`. So RoundView is simply out of step. Because both listener methods carry `@Override`, any mismatch with the listener interface stops the build, not just this file's behaviour.

My plan is to follow the new names one for one. I will import the greenrobot `EventBus`, which probably covers whatever this view posts or registers elsewhere; I still need to check those call sites. I will read the grade from `UserSession.getUserLevel()`, rename the overrides to `onReward` and `onAdClose`, and call `AdViewUtil.requestAdReward` with the same params and the same `AdRewardCallback`. For the bubble tip I will use `updateBubbleBalance`. `setBubbleBalance` is still there and only delegates to it, so either works, but the new name says what happens: an empty `bubble_balance` leaves the current tip alone and does not clear it. Keeping the old name, or adding an adapter around the old listener, would just carry the inconsistency forward.

A few things still need a look. The listener and `AdViewUtil` have to actually declare `onReward`, `onAdClose` and `requestAdReward` with these exact parameter lists, since five of the seven reward arguments are passed straight into `AdViewUtil.buildAdParams`. `onAdClose` has an empty body here, the same as `onAdSkip` had. Still, if the SDK fires close in more situations than skip, nothing in this view reacts either way, so that is acceptable. I also need to confirm that `getUserLevel()` returns the same value `getLevelValue()` did, so the analytics grade does not change.

A test should cover the rewarded-video path from start to end. After a successful reply, the cash balance should be updated from `balance`. A non-empty `bubble_balance` should replace the tip, and an empty one should keep the old tip. The `b_ad_reward` event should still be tracked with `page_id` set to `p_video`, and `u_click_moneyicon` should still report timing, balance and grade.